Date shifting in the shift processor is badly wrong. Each whole day since the epoch currently advances the output date by only one second instead of one day, so shifted dates collapse near the base date. They should preserve day offsets so that intervals between dates stay meaningful.

In the date-shifting path, the code parses the original time and takes the millisecond difference from _epoch, clamping negatives to 0. It then splits that difference into whole days and a remainder in milliseconds, with the day length computed as 1000 * 60 * 60 * 24. When it rebuilds the date, though, it adds days * 1000 to _outputDateBase. That is one second per day, so a date two days after the epoch lands only two seconds past the base, plus the shift and the remainder. The comment above it describes the same wrong arithmetic (base + 2000 ms). The fix is to multiply days by the full millisecond length of a day, matching the divisor, and to correct the comment.

I keep the structure as it is: the day split, the remainder, the _outputDateShift seconds and the cache in _dateShiftCache. Only the scale is wrong. A test should confirm that epoch plus 2 days and 3 hours maps to base + 2 days + shift + 3 hours, and that a pre-epoch date maps to base + shift. Anything that relied on the old collapsed output should probably be checked too.